The page size sent to paginated list endpoints is hard-coded as "18" in many screens, including find friends, mall, shut-up list, daily activity, exchange records, contribution ranking, prize records and match text. Changing the page size means editing every screen, and the screens can drift apart. The page size should be set in one shared place so every list stays consistent.

Right now FindFriendsActivity puts the literal "18" as page_size in both refresh() and getPage2Data(). The same literal appears in AmountRecordsFragment, MallCenterActivity, ShutUpListActivity, DailyActivity, ExchangeRecordsActivity, PrizeDrawRecordsFragment, LiveRoomPlanFragment, MatchTextFragment, UserContributionListActivity, and probably more. The need is a single source of truth. The kit module already has cn.sollator.com.kit.constants.StringConstants, which every one of these screens can import, so I'll add a common page-size constant there and use it at each call site. A per-screen constant or an AppService default would fix only part of the problem or hide the value.

The constant should stay a String holding "18", so the parameter maps keep the same type and the requests don't change. Some comments hard-code the number, such as "Page size is fixed at 18" and "Asks for pages of 18 rows". Those will go stale if the value ever changes, so they should be reworded or pointed at the constant. I also need to search for any remaining "18" page sizes and for code that compares a response length to 18 to detect the last page, and make that code use the constant too. A test should check that each list request sends page_size equal to the shared constant.